The correction result bottom sheet no longer builds. The sheet-content contract it implements declares plain getter methods with no inherited behaviour to call. PadDimenManager now exposes its pad checks as properties, and the old dimension helper no longer fits where an integer pixel height is required. The correction page now hosts this sheet directly, so the sheet has to compile against these current APIs. Its behaviour must not change: the same peek height, height cap, drag settings, title, background, lazy content view, and the same help-dialog sizing on pads and on Android 10.

Right now CorrectionResultSheet overrides the sheet contract as Kotlin properties: fixedMode, peekHeight, isCancelable, dragMode, halfExpandHeight, maxHeight, isDraggable, contentView, titleView, footerView, backgroundColor, isEdgeToEdgeEnabled and title. Several of them return super's value, and setHandleVisible, onSlide and onStart also call super. That only works if the contract is a Kotlin interface with property declarations and default bodies. SheetContent is consumed as a contract of getter functions, so property overrides don't match its members. Calling super on it also has no inherited body to reach. The correction activity now builds this class directly instead of the old adapter and hands it to the sheet, so the mismatch stops the build.

My fix is to rewrite each override as the matching function, such as getPeekHeight(), isCancelable(), getContentView() and getTitle(). Where the class used to defer to super, I route the call through the default helpers nested inside SheetContent as SheetContentDefaults, passing this. I considered writing the default values into the class by hand, but that would copy the library's decisions for fixed mode, cancelability, half-expand height, handle visibility, slide handling and start. Those copies would drift whenever the library changes. Delegating keeps the behaviour the same as the old super calls, assuming the helpers are the same logic the defaults held. I should still check their signatures, especially that onDefaultSlide takes progress and both offsets in that order.

The concrete values stay the same. The peek height is 62dp converted to pixels, drag mode is 1, and the sheet is not draggable. The title and footer views are null, edge-to-edge is on, the background is the correction_result_bottom_bg colour and the title is rp_result_correct. For maxHeight, the cap stays at three quarters of the portrait height, minus the bottom inset only when ScreenUtils2 reports virtual keys. I keep the documented example intact. getContentView keeps lazy, single inflation: it calls createContentView only while rootView is null, so the view fields stay null until the host first asks. That matters for onStart. It now runs the default start logic first and then refreshResultView, which relies on safe calls and does nothing if nothing is inflated yet. I must keep that order.

Two smaller API moves come along. PadDimenManager's isFirstPad and isThirdPad are now properties, so the three call sites lose their parentheses. These are the configuration-change branch, showHelpDialog's sizing, and the width adjustment after the help dialog shows. The conditions and their order stay the same. In the Android 10 branch of showHelpDialog, the helper that read rp_correction_help_bg_height probably doesn't hand back the integer pixel value that layoutParams.height needs. I switch it to getDimensionPixelSize so the height is a whole pixel count, and the weight of 1.0 for LinearLayout params stays.

Other code moves with this. CorrectionActivity replaces CorrectionSheetAdapter with this class and now listens through VSheetProxy.OnStateChangedListener. OfficeActivity uses property syntax on its presenter too. I should look for other SheetContent implementers that still override it with properties or call super, since they would break the same way.

A test should pin down the values the host reads. Peek height should equal dpToPx(62). getMaxHeight should give three quarters of the portrait height, reduced by the inset only when there are virtual keys. Drag mode should be 1, isDraggable false and edge-to-edge true. getContentView should return the same instance on repeated calls and inflate only once. Calling onStart before inflation should not throw. The delegated defaults for fixed mode, cancelable and half-expand height should match what SheetContentDefaults returns for the same sheet.